The home screen and campaign screen fetch the Hadoop ranking, fetch the kaobure list and record a campaign view through request helpers whose names describe the backend call rather than the feature. Call sites read poorly. We want purpose-named entry points that behave exactly like today's calls.

RequestUtil exposes requestHadoopList, which takes a HomeFragment and an ApiRequest.ApiCallback of HadoopListResponseDto and returns a String. It also has requestKaobureList, which takes a fragment, a ModelRequest.ModelCallback of KaobureListInfoDto and a student number. A third helper, requestUniversalDbRegister, takes a HomeActivity, a type and a callback. The surrounding code is being moved onto app.network.request.ApiRequest and its ApiCallback. HomeFragment and CampaignActivity would read better if they called helpers named for ranking, kaobure and campaign-view registration.

I'll add thin static wrappers that only delegate, and leave the old methods alone. Renaming the old methods would break every existing caller, and I haven't checked them all. Each wrapper has to keep its target's signature exactly. The ranking wrapper returns whatever requestHadoopList returns, and the kaobure wrapper passes stuNo through unchanged. A test should check that each wrapper forwards the same fragment or activity, type, callback and stuNo, and that the ranking wrapper returns the same value.